The RemoveProject use case asks for a PatternCacheDataSource it probably no longer uses, so every caller and DI graph must still provide a pattern cache just to delete a project. The use case should depend only on the data sources it actually needs.

RemoveProject is built through an @Inject constructor that takes project, filter-cross, background, pattern, video and transition-cross cache data sources. The pattern source looks like leftover wiring. I expect its field is never read in the removal logic, but I still need to check the rest of the class before dropping it. If that holds, the dependency keeps the PatternCacheDataSource import and binding alive for no reason. It also makes tests construct a fake they never exercise. I remove the constructor parameter and its import, and I leave the other five sources as they are.

Because Dagger/Hilt builds the class, nothing else should need edits for injection. Any test or factory that calls the constructor by hand has to drop that argument, and I'll search for those. If patterns are meant to be cleaned up when a project is deleted, removing this source would silently leave orphans. So I need to confirm that patterns are not project-owned, or that another part cleans them up. A test should check that removal still clears the project, filter crosses, background, videos and transition crosses.